When someone picks an Astus device by hand on a phone without Bluetooth LE support, the device-scan dialog should not look as if a scan is running. The phone should say that LE is not supported, and the dialog's progress indicator should be hidden. Otherwise the driver waits on a scan that never starts.

Only a test in VbusConnectionControllerTest changes, so the behaviour is probably already implemented. I am pinning it down against regressions. The scenario follows the existing tests. It calls driveTruck(null, false), marks the default BluetoothAdapter enabled through its shadow, builds HosDashboardIntegrationActivity and idles the main looper. It then uses connectManually with EldDeviceType2.Astus. Robolectric's shadow adapter probably exposes no LE scanner here, so the LE scan cannot start, which is the case I want.

The test looks up the "BleDeviceScanDialog" fragment and casts its dialog to android.app.AlertDialog. I still need to check that the dialog really is a platform AlertDialog and that the progress view is R.id.progressBar. The test asserts two things. The latest toast must read the error_bluetooth_not_supported string followed by " LE". The progress bar must be View.GONE. Together these show that the user is told and that the dialog's progress bar shows no scan in progress.